After signing in on either login screen, the app's preferences keep the user's game-centre password in plain form under "gameCenterPassword". Only the password's MD5, the form the game centre already receives, should be kept, consistently for both login screens.

Right now `login` in this screen passes the raw password to `StatisticsUtils.userLogin` and also writes it unchanged into the "gameCenterPassword" preference. `userLogin` trims and hashes the password with `MD5HashUtil` before sending it to the game centre, so the hash exists only inside that call. I'll compute `MD5HashUtil.hashCode(password.trim())` once in `login`, store that, and hand the same value to `userLogin`. `userLogin` then stops hashing, so the value sent stays exactly what it is today.

I could instead keep hashing inside `userLogin` and hash a second time before storing. But then two places would have to agree on the trim-and-hash rule. Any caller that reads the stored value back would also get it double-hashed. `LoginActivity` gets the same edit. I still need to check any other callers of `userLogin`, which now must pass the hash. Values already saved by older builds are probably still raw and need a look too. The tests should check that, after each screen logs in, "gameCenterPassword" equals the MD5 of the typed password.